Settings built from a web-service response come back as a plain Setting, not the serializable wrapper, so they cannot be sent back over KSOAP as they are. Copying a Setting into the wrapper should also leave its normal getters returning the copied values.

The copy constructor of Setting_Serialized takes each value from the source setting's getters and stores it in the SettingID, SettingModuleName, SettingModuleID, SettingDesc, SettingValueText and SettingValueInt fields. Those are probably the wrapper's own fields, which the KvmSerializable methods read. The state behind the inherited getters, such as getSettingID, is probably left unset, so the copy answers differently depending on which path reads it. Separately, the method that reads a SOAP item fills a fresh Setting through its setters and returns that plain object. Callers never get the serializable type.

My fix is to have the constructor do both things for each value: assign the field and call the matching inherited setter with it. That way the serialization view and the getter view agree. The deserialize method then wraps the Setting it built in this constructor and returns the wrapper. Because the wrapper is a Setting, a declared return type of Setting should still compile, but that needs a look.

Parsing stays as it is, including Integer.parseInt on SettingValueInt, so a missing or non-numeric value still throws. A test should deserialize a sample item and check three things: the result is a Setting_Serialized, each getter returns the parsed value, and each serialized property returns the same value.